The M3U8 downloader misbehaves in several ways. Playlists whose duration lines carry a title after the comma fail to parse. The total duration and the size estimate come out wrong. Downloads can stall because workers leave the shared lock held. Resumed segments get corrupted when the server ignores the range request and sends the whole file. A pause can be reported twice. Response bodies or files stay open when the token has expired or a write fails. Downloads should resume cleanly, report progress accurately and release their resources.

In the index parser, a "#EXTINF:" line has its prefix removed and then only a trailing comma stripped before Float.parseFloat. A common form like "#EXTINF:10.0,Segment title" still has the text after the comma, so parsing throws. Cutting at the first comma, wherever it is, handles both the bare and the titled forms. The duration is also added straight into mTotalSeconds for each ".ts" line. mTotalSeconds is probably a long, so every compound addition truncates the fractional part. The field is never reset before the loop either, so parsing the index a second time would keep adding to the old total. I will sum into a local float, assign the truncated value to mTotalSeconds once after the reader closes, and compute mTotalSize from the float sum so the estimate keeps the fractions.

The header request has two resource leaks. When the token is non-empty and not "0", the callback sends MSG_TOKEN_EXPIRE and returns without closing response.body(). I will close the body first using the existing close helper. The RandomAccessFile that holds the header bytes is closed only if write succeeds, so I will close it in a finally block.

In the method that claims the next segment, two paths exit while still holding lock. One is the early return when nothing is claimed and every remaining entry is already owned. The other is the MSG_FINISH path. Any other worker waiting on the lock would then block forever, which explains the stalls. I will unlock on both paths before returning or sending the message. I still need to check that the else branch already unlocks, as its comment implies, so that nothing unlocks twice.

Resuming a segment currently seeks to tmpLength and appends whatever the server sends. If the server ignores the Range header and answers 200 with the full body, the file ends up as the old partial data followed by a complete copy. I will take the resume offset from the response: tmpLength for a 206 and zero otherwise. I will also truncate the temp file to that offset with setLength, so stale bytes past it cannot survive. The completeness check then has to subtract this same offset, not tmpLength, or a 200 response would be judged against the wrong length. Simply never resuming would also work, but it throws away partial data that servers with range support can reuse.

A pause detected inside the read loop already sends MSG_PAUSE and returns. The cleanup after the loop, which checks mPauseCount again, can then send a second MSG_PAUSE for the same worker. A local flag that is set when the loop handles the pause will suppress the second message. mDownloadSzie is incremented from several worker threads, and a plain += can lose updates, so I will do the increment under synchronization on the downloader instance. Per-index fields such as mTsDownloadSize[index] belong to one worker each and can stay as they are.

Tests should cover several cases. The first is an EXTINF line with a title, one with a bare trailing comma, and one with no comma at all. The second is a total of fractional durations checked against the expected truncated sum, which must stay the same when the index is parsed twice. The third is a resumed segment where the server answers 200, with the temp file ending up the exact length of the body. There should also be a test that a pause during reading produces exactly one MSG_PAUSE. Last, workers finishing at the same time must not deadlock, and the downloaded-size total must equal the sum of the segments.